The home screen tests carry short reference codes such as "A12, A13, B3-B6" in the class comment, and "B3", "B4", "B5" and "B6" on the step comments. These codes point to an outside numbering scheme that nothing in the project defines. A reader cannot tell what they mean, and they go stale whenever that scheme changes. The comments should say in plain words what each step checks, with no codes, so the tests explain themselves to anyone who opens them. Test behaviour should stay exactly as it is.

The home test class has a Javadoc that starts with a list of codes before saying it covers the deputy home, its tiles, the carousel news, the web pages and the pictures. Inside the test methods, each step comment starts with a code too: a carousel picture opening the article in the web view, the tips bar and "more" opening their pages, the sample news item with its four pictures, and a picture shown full screen, with a long press offering to save it and a tap closing it. The prose after each code already describes the step. The codes add nothing that a reader of the test can check, and they tie the file to a numbering the code does not define.

The simplest fix is to drop the code prefix and keep the text that follows, capitalising the first word so each comment still reads as a sentence. I could rewrite the comments more fully, but the existing descriptions are accurate against the assertions: the "新闻查看" title check and loaded URL, the `title_click` and `llMore` navigation, the item count of 4 on the pictures recycler, and the `PictureCheckActivity` flow. So I leave the wording alone. None of the statements, assertions or method names change. The change only touches comments, so the test results should be the same as before.

Other test classes in the project probably use the same code-prefixed comments, so they need a look and the same treatment, so the naming stays consistent across the suite. Nothing new needs testing. Running the suite only confirms that it still compiles and passes as it does now.